The generated GraphQL operation classes, such as GetExternalIdMutation, build their variable and response adapters through a project-local helper, ScalarAdapters. Other operations in the codebase already use Apollo's own adapter composition. The operations should use Apollo's adapters directly, so that the code is consistent, drops a redundant layer and can eventually stop depending on the local helper. Serialized JSON must stay exactly the same.

Right now GetExternalIdMutation serializes its `input` variable by nesting `ScalarAdapters.present(ScalarAdapters.nullable(ScalarAdapters.obj(InputAdapters.ExternalIdInputAdapter, false)))`. It builds its response adapter with `ScalarAdapters.obj(ExternalIdAdapter, false)`. The same pattern repeats across the query and mutation classes. MoodStatisticQuery already chains Apollo's extension functions (`obj(false).nullable().present()`), so the codebase is inconsistent. I'll rewrite each call as the equivalent Apollo extension chain: `InputAdapters.ExternalIdInputAdapter.obj(false).nullable().present()` and `ExternalIdAdapter.obj(false)`. The wrapping order stays the same: object innermost, then nullable, then present. That keeps the documented behaviour, where Present(null) writes an explicit JSON null for the nullable ExternalIdInput. The `false` argument to `obj` carries over unchanged.

This file needs the `obj`, `present` and `nullable` imports and loses the `ScalarAdapters` import. Elsewhere, scalar references such as StringAdapter, BooleanAdapter and NullableBooleanAdapter have to point at Apollo's versions by fully qualified name, which avoids import clashes. Operations with `list` wrappers also need that import. I still need to check whether anything else uses ScalarAdapters before removing it. A test should check that the serialized variables match the old output for Present(value) and Present(null), and that the response still parses into Data.